The observer in LiveTopicsObserver that receives each batch of live-topic feed items is hard to read because its locals have meaningless numbered or generic names: items2, items3 and value. Someone maintaining the live topic screen has to trace every use to learn that one holds the incoming batch, one holds its reversed view, and one holds the periodic refresh task. The locals should have names that say what they hold, and the comments that mention them should match. Behaviour must stay exactly the same, including ordering, the refresh scheduling and the scroll.

Right now onChanged casts the emitted value to a List called items2. When it is non-null, it takes a reversed view of it with CollectionsKt.asReversed and calls that items3. It prepends items3 to the activity's feedItems. Then it checks whether the adapter's item count is zero. If it is, it cancels any pending updateRunnable and stores a new PeriodicRefreshTask in a local called value. It posts that task with a 30000 ms delay, prepends items3 to the adapter's list, notifies the adapter and scrolls to the last index of feedItems. Otherwise it only prepends items3 to the adapter and notifies it. The names carry no meaning. "value" is especially unclear because it sits right beside a Runnable field and a handler call.

I plan to rename items2 to batch, items3 to reversedBatch and value to refreshTask. I also update the comment that says the count is read before items3 reaches the adapter. I'm keeping this a pure local rename. I won't extract a helper for the adapter prepend-and-notify that both branches repeat, and I won't tidy the repeated casts of this.activity. Either of those would change the code's shape, which makes a naming change harder to review.

Every use must switch in the same edit. reversedBatch feeds three addAll calls, and refreshTask is both assigned to updateRunnable and posted. If I miss one, the code no longer compiles, rather than changing silently. Because feedItems and the adapter both receive the same reversedBatch, they still receive the same reversed order. The existing tests should pass unchanged. A test worth having checks that the first batch schedules one refresh and scrolls to the end, and that a later batch is prepended in reversed order without rescheduling.